The Robolectric login and home tests each keep their own copy of small view helpers: finding a TextView by its text, tapping a drawer item, collecting visible checkboxes. The copies have already drifted apart. One shared set of helpers is wanted, so a fix made once reaches every test.

LoginSteps has a static findText that walks the view tree and returns the first TextView whose text equals the given string. pickWord uses it to look for the user's word inside the bottom sheet's decor view. LoginFlowTest also reaches into LoginSteps.findText from its own private tapDrawerItem. HomeTest has a second tapDrawerItem that differs in how it waits for the drawer's closing slide. LoggedInHome already provides `all(root, type)` and the session login, so I am making it the one home for these helpers. I will add a `find(view, text)` there and an `openMenu(home, title)`.

With that in place, pickWord calls LoggedInHome.find, and findText is deleted from LoginSteps. Its LoginFlowTest caller goes away at the same time, since that tapDrawerItem is replaced by openMenu. The new find must match the old behaviour exactly: an exact string match on getText(), depth-first, first hit wins. Otherwise the word picking changes without anyone noticing. The existing login and drawer tests should still pass, and that is the check.